Two problems show up in the multi-music editing screen. First, when the music has an intro trim, adding a sound near the end of the track is refused with the "add video end failed" toast well before the real end. The allowed window shrinks by the intro length a second time. Second, the check for unsaved changes is unreliable. Edits made in place on existing sounds, such as a changed range or volume, are compared against the very same objects, so they look unchanged. Users should be able to place sounds up to the true limit, and leaving the screen should correctly tell whether anything was edited.

In the position check, maxIntroEnd is already computed as player.getDuration() - 10 - outro - introStart, which is a length measured from introStart. The code compares start against it directly, although start appears to be a position on the same scale as introStart. So the intro is subtracted twice, and the usable tail gets shorter by introStart. The right bound is introStart plus maxIntroEnd, which comes to the duration minus 10 minus the outro. I will make that the comparison and leave maxIntroEnd as it is, in case other code reads it as a length. The failure branch, with its optional onToast(R.string.add_video_end_failed) and return false, keeps its behaviour.

For change detection, refreshTask fills originalSounds with the same SoundInfo instances that sounds holds. Dragging and other in-place edits then change both lists at once, and hasNoChanges cannot see them. The edited flag set in the drag handler was a workaround for drags only. Its comment says so, and volume changes made in place probably slip through. The fix is to keep snapshots. refreshTask will store new SoundInfo(info), using what I take to be an existing copy constructor. I should confirm it copies id, start, end and mix factor.

SoundInfo.equals is not a good test either. The comment says it reports some pairs as different, so I will not rely on it. hasNoChanges will compare getId, getStart, getEnd and getMixFactor by position, so order still matters. The ints compare directly. getMixFactor is probably a float, and since it is only ever copied, exact equality holds for untouched sounds. I will keep the edited flag, because onLeftClick still reads it, and only update the comments in refreshTask, hasNoChanges and the drag handler so they describe copies.

Tests should cover three cases. With a nonzero intro, a start just under duration - 10 - outro must be accepted and one just over it rejected. Changing only the volume or range of an existing sound must make hasNoChanges return false. Reordering two different sounds must still count as a change, and opening the screen and leaving without any edit must report no changes.